After a call ends and the call screen closes, the phone-call listener it registered stays active. A later system phone call can still mute and then unmute the VoIP microphone from a screen that no longer exists. This also keeps the finished activity reachable from the telephony service. Once the call screen is destroyed, it should stop receiving phone call state changes.

Today CallActivity passes an anonymous PhoneStateListener straight into tm.listen with LISTEN_CALL_STATE. That listener mutes the VoIP mic while a system call is ringing or active, and unmutes it when the phone goes idle. Nothing keeps a reference to it, so onDestroy has no way to unregister it. The registration outlives the activity, and the listener still acts on microphone state after hang-up. It probably also keeps the dead activity in memory.

I'll keep the listener in a field, phoneStateListener, and register that instance. In onDestroy, next to the EventBus unregister, I'll call listen with LISTEN_NONE on the same object, because TelephonyManager drops a listener that way. Using onDestroy rather than onPause matters: the call should still react to phone calls while it is in the background. One edge case needs care. If the field were never set because setup was skipped, listen would get null, so I should check that the registration path always runs before destruction. The test answers a call, presses hang-up, waits until isDestroyed, and then checks that the Robolectric shadow's phoneStateRegistrations map is empty.